The navigation handlers in AboutSmallDataActivity, and the matching ones in AboutSubDataActivity, build their Intents in a local variable named `frit`. The name is unclear and says nothing about what the object is, so readers have to stop and work it out. The variable should get a plain, descriptive name that is the same across these activities. Navigation behaviour must not change.

In AboutSmallDataActivity the list item click handler takes the selected AboutSmalldata by position. It creates an Intent aimed at AboutHealthPaperActivity and puts a Bundle in it holding Category_name, Category_cd, Sub_cd, small_name, small_cd and probably Sub_name. Then it starts the activity. The iv_subdata case in onClick starts the same activity with no extras. Both keep the Intent in a local called `frit`, and it is unclear what that name means. I am renaming it to `intent`, which is the usual Android name and says what the object is. AboutSubDataActivity has the same pattern in both branches of its Small_data check, so I am renaming it there too to keep the two screens consistent.

This is a rename only. The extras, keys, target classes and startActivity calls all stay the same. Each `frit` is scoped to its own method, if/else branch or switch block, so the new name cannot clash with another local there. I should still check that no field named `intent` exists in these classes that a reader might mistake it for. Nothing outside these methods refers to the locals. A test could check that clicking an item still launches the right activity with the same bundle keys and values.